Several listing operations of the web administration agent ignore their filter and sort arguments, and one of them answers oddly when the domain does not exist. Name filters should match like the other filters. Node listings should honour sortBy and sortOrder. A machine filter that matches nothing should give an empty list instead of every node. getAgents for an unknown domain should fail with a 400 naming the domain. Scripts that rely on these arguments get wrong or padded results today.

Right now the BWDomains listing code sets sortBy and sortOrder on a throwaway record and never sorts anything. The app node listing also returns the whole records array, which is probably larger than the count i of entries actually filled. The agent filter loops skip a node only when the collected agents set is non-empty, so a machine or space filter that matches nothing empties the set and lets everything through. The appspace agent filter uses a plain lowercase contains. getAgents only checks domains.size() > 1, so an unknown domain goes on with nothing to work with. I plan to sort the first i records with one shared helper, trim the node array to i, and also skip entries when machineFilter or spaceFilter is set. I want to build the name match through SetupUtils.getCaseInsensitiveFilterString so it behaves like the other filters, and to throw DOMIAN_NOT_FOUND with HTTP 400.

The test starts the agent. It checks that nameFilter=thread leaves only bw.engine.threadCount. It checks that the 12 QA-Domain nodes sorted by name descending run from Marketing-AppNode02 down to Acct-AppNode01. It checks that machine=NoSuch gives "[]", and that getAgents?key=NoSuch gives 400 with a message ending in "Domain not found: domainName NoSuch".